Deep links that should show a dialog do not show it when opened from outside the app. Examples are the ranking info ("moreaboutsearch") and the information centre for specific brochures ("infocenter/…"). These links should land on home and open their dialog there, once. The info-centre dialog should list exactly the contents named in the link.

Today the dispatcher tries navHost.openDeeplink on every link first and finishes if that succeeds. A dialog-fragment target has no screen of its own, so probably nothing stays visible once the dispatcher closes. My fix has three parts. The dispatcher asks NavigationRouter whether the first spec for the link targets NavigationTarget.ToDialogFragment. For such links it skips the direct open, so the link goes the usual way through the splash screen to home, and the link string rides along on the parsed intent as a new extra. In HomeActivity I handle that extra where the other one-shot extras are handled. I remove it before calling appNavigator.navigateToDeeplink, so that a resume does not open the dialog again.

Separately, the info-centre mapper currently treats every path segment as a content id, including the route name "infocenter". It needs to drop the first segment. A Robolectric test should open both links and do three checks. It should see each one go through SplashActivity to HomeActivity and see RankingInfoDialog or InfoCenterBottomSheet appear. It should assert that the sheet's params hold exactly ["5004","5005"]. It should also confirm that the sheet loads its advertiser text.